On the 历史充值记录 screen, and on several report and statement screens, the toolbar filter button shows no filter icon in the spot you actually tap, so users cannot find the filter. The icon should sit on the tappable button, and tapping it should open the filter screen.

In HistoricalRechargeActivity the toolbar makes right_lay_two visible and gives it a click listener that starts RecordFilterActivity. However, the rli icon is set on right_img_one, not right_img_two. So the image probably goes into the first right-hand slot, while the tappable second slot stays blank. The same mistake appears in DataSequenceActivity, DailyStatementActivity and NewDailyStatementActivity. In each one I'll look up right_img_two, so the icon sits inside the layout that already handles the click.

I could instead show right_lay_one and move the listener there. But that changes which view is the tap target and would still leave things mismatched wherever right_lay_two is referenced. Fixing the image lookup is the smaller change.

For the member recharge history job, the test should tap right_lay_two after the records load. It should then assert that RecordFilterActivity starts with the title extra "历史充值记录筛选". The bills and reports jobs get the same check with their own titles. These tests pin the click path, not the icon itself.